Planting a memory on the memory tree from a picked picture does not really work end to end: after choosing a picture and a date and tapping plant, the memory should be saved with the picture's upload and appear on the tree under its month. Picking a picture again should also go straight through, without asking for gallery permission a second time.

Today the memory tree test only checks, after tapping tv_plant, that no "Please select date" toast appears. That says nothing about whether the memory reached the server or came back on the tree, so a broken plant flow passes. I want the test to wait for the plant to finish, then check that we are back on MemoryTreeActivity1. It should look up the stored "memory" record whose pointName is "first walk in the park" and require its mediaUrl to end in ".png", which shows the picked picture was uploaded and linked. It should also check that the screen lists the planted month. The assertFalse import then goes unused.

The other gap is the gallery permission prompt. It should appear only on the first pick. So the test picks a second picture, taps iv_plant and expects PlantMemoryActivity with no hint in between. The pet test's per-pet "Sure" tap has to match this: only the first pet, Doudou, should see the prompt. The app code behind the plant flow and the permission handling probably needs a look too, so that the upload URL is stored and the grant is remembered.